The navigation-argument classes, starting with AddConfirmationFragmentArgs, rely on helper calls with unclear names such as v2.i.b.g.a and e.b.a.a.a.a/b. They handle null-parameter checks, equality, string building and bundle key lookup. Nobody can tell what these calls do without tracing them, which makes the classes hard to review and risky to change. I want these classes written against well-known standard APIs, with exactly the same behaviour: the same exceptions, the same messages and the same toString output. The same cleanup should apply to the other argument classes that use these helpers.

AddConfirmationFragmentArgs requires a non-null Beneficiary. Its constructor and fromBundle both reject a null input by calling v2.i.b.g.a with the parameter name, followed by an unreachable throw null. Judging by how they are used, these probably throw a null-parameter exception naming the argument. equals compares beneficiaries through a two-argument overload of the same helper, probably a null-tolerant equality check. toString gets its StringBuilder from e.b.a.a.a.b. fromBundle checks presence with a three-argument e.b.a.a.a.a, passing the class, the bundle and the key. That is most likely "set the class loader, then containsKey". I still want to confirm this before relying on it. The unsupported-type message is also assembled through a helper that probably appends the class name. The problem is that none of this reads as what it does.

I'll replace each call with the standard thing it stands for. Null rejection becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same name. I keep the throw null after it so control flow doesn't change. Equality becomes Intrinsics.areEqual, and the builder is constructed directly. For fromBundle, I set the bundle's class loader to this class's loader and then call containsKey("beneficiary"). The error text becomes Beneficiary.class.getName() plus the existing suffix. I could write a new named utility class wrapping these operations instead. That would just trade one layer of indirection for another, whereas the standard calls are readable where they're used. Writing them in place also keeps every args class self-contained.

The order of operations matters. The class loader has to be set before the bundle is read, or a Parcelable Beneficiary may fail to unmarshal. An absent key and a key mapped to null must stay separate failures, each with its own message. The Parcelable/Serializable check still runs before the value is read. Every message string must stay character-for-character the same. The same rewrite applies to StepTwoArgs, ProvidersFragmentArgs and OneTimePaymentStepThreeFragmentArgs. In the classes that import the helpers, the imports switch to Intrinsics. Other args classes probably use the helpers too and need a look.

Tests should cover the following. A null constructor argument or a null bundle throws a null-parameter exception naming "beneficiary" or "bundle". A bundle without the key throws IllegalArgumentException with the "is missing" message. A key present with a null value is still rejected. A valid parcelled Beneficiary round-trips. equals and hashCode agree on beneficiary. toString still yields "AddConfirmationBeneficiaryFragmentArgs(beneficiary=…)".